Several screens and their tests look up views and drawables by raw integer resource IDs instead of named references. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The eraser tests in particular should refer to the result view and the backdrop drawables by meaningful names, so they stay correct and understandable as resources change.

Right now the eraser test does `a.findViewById(2131296894)` to get the view whose size it compares with the saved `temp_img.png`. The backdrop toggle test passes 2131166412 through 2131166415 to `assertSameArt` to check the canvas container background and the offset button icon in the on and off states. These literals only work while aapt happens to assign the same IDs. Adding or removing any resource can shift them, and then the tests either fail for no clear reason or quietly compare against an unrelated drawable. The activities and other tests have the same habit, for example the exit panel buttons in MainActivity and StartTest and several lookups in CropActivity and HandCropActivity. So I am fixing all of them together, and each literal must map to an id or drawable actually declared in the layouts and drawable folders.

For this file I need ids and drawables that read clearly: `eraser_result`, and `eraser_backdrop_on`/`off` plus `eraser_backdrop_icon_on`/`off`. I have to check that these names exist in the resources and that each refers to what the old number did. Otherwise the assertions would pass or fail for the wrong reason. The test logic stays the same. It still checks the saved bitmap's dimensions and pixel colour, the label colour before and after the 300 ms idle, and that the art flips on the second click. Once the names resolve, these tests fix that mapping in place.